The profile screen holds the user's phone number in a field named `mobile_2`. The name implies a second number that doesn't exist, since there is only one mobile number. That confuses anyone reading the code. The field should have a plain name that says what it holds, and the screen's behaviour should stay exactly as it is.

In ProfileActivity the field `mobile_2` is declared next to `name`, `email`, `dob`, `gender`, `country` and `countrycode`. It is filled from `String.valueOf(userResponse.getMobile())` in the response callback and written to `tvMobileNum`, with a null guard. Nothing suggests a first mobile field, so the `_2` suffix is noise. The sibling fields use bare names, so `mobile` fits best. There is no existing `mobile` field here to collide with, which makes this a straight rename. The edit screen has the same `mobile_2` field and probably needs the same rename for consistency.

The assignment, the null-to-empty fallback and the order of `setText` calls all stay the same. Only the identifier changes. The field is package-private, so I still need to check that no other class reads `mobile_2` before renaming it. A compile of the project is the real check. A simple test that loads a profile and asserts `tvMobileNum` shows the number would confirm nothing shifted.